The counters in SecurityEvent, threadContextMoves and securityEventCount, are static and get incremented from many threads without coordination. Under concurrent event processing, counts can be lost and two events can get the same securityEventCountId. Counts and per-event IDs need to stay accurate and unique under load.

Right now the loop that moves thread context entries does a plain ++threadContextMoves each time getThreadContext returns a non-null value. At transaction end, the code increments securityEventCount and then, as a separate step, copies it into securityEventCountId. The increment is a read-modify-write, so concurrent threads can lose updates. Because the increment and the copy are separate, another thread can bump the counter in between, and two events can end up with the same ID.

I'll guard each increment with a lock on SecurityEvent.class, since the counters are static and that lock is shared by every instance. I'll also merge the event-count step into one pre-increment assignment inside the lock, so each event gets its own value. AtomicInteger or AtomicLong would also work, but it would change the fields' types, and any other code that reads or writes them would need updating. The lock keeps the fields as they are. Any other place that writes these counters probably needs the same lock, and readers may need it for visibility, so that still needs a look. A test should run many events on parallel threads and assert that the final count matches and that every securityEventCountId is distinct.